The bottom sheet that lists admins crashes when the system recreates it, for example after a screen rotation, because the database is only handed over when `show` is called. It should reopen normally after recreation and still display the admin list.

Right now `belnenexDataBase` is a lateinit field that only `show(belnenexDataBase, activity, manager)` assigns. `initData`, reached from `onCreateView`, relies on that field. When the FragmentManager restores the sheet after a configuration change, it builds a fresh instance through the no-arg constructor and never calls `show`. The field is then unassigned, and touching it throws. The doc comment on `show` even says this would throw.

I could pass the database through fragment arguments, but a database object can't go into a Bundle. So at the start of `initData` I check `::belnenexDataBase.isInitialized`, and if it is false I fall back to `BelnenexDataBase.getDatabase(requireContext())`. The normal `show` path stays unchanged. I'll also rewrite the comment on `show` to match.

`activity` is probably also set only in `show`. It still needs a look for the same recreation problem.

A test should recreate the dialog after rotation and check that it neither crashes nor loses the admin list.